On the DMCA Policy screen, the TextView that shows the policy text is held in a local variable named `year`. That name has nothing to do with what the view holds, and it misleads anyone reading or editing the policy text. The variable should carry a name that matches its contents. Nothing the user sees should change.

In onCreate, the activity looks up R.id.policyText and stores it in a local TextView called `year`. It then calls setText on it in both branches of the SDK check. On Build.VERSION_CODES.N and above it uses the two-argument Html.fromHtml with flag 63. On older versions it uses the single-argument form. The name `year` is unclear, since the view holds the whole DMCA policy, not a year. The comment already warns that the two HTML strings must be edited together, so a misleading variable name only adds to the chance of mistakes. I'll rename the local to `policyText` so it matches the view id.

This is a pure rename, so I'm not changing any behaviour. The HTML strings, the flag value and the branch condition stay exactly as they are. I'm also not merging the two branches into one helper here, even though the duplication invites it, because that would widen a naming fix into a restructuring. Because the variable is local, both setText call sites inside this method are the only uses to update, and the compiler will flag any I miss. No test is really needed. At most, a check that the screen still shows the policy text on devices above and below API 24 would confirm nothing regressed.